Searching customer requests with a system id filled in breaks the address search and the other searches that run alongside the request search. The request search handles the system id correctly, but the other searches end up with the wrong values in their placeholders, or with too many of them, and then error or filter wrongly. These searches should work with any combination of criteria, and give the same results whether or not a system id is entered. Only the request search should filter by system id.

Each search method asks its query builder for SQL and then binds parameters with a running counter `i`. It binds only the criteria that are set, in this order: request id, date range, request date, system id, then user id (the user id only when `isIncludeOtherUsers()` is false). The address block and three other binding blocks all bind `getSystemId()` whenever it is not blank. The comment lists system id in that sequence too, but their builders append clauses in the order request id, date range, request date, user id. Only the request query adds a system id clause, before user id.

So when a system id is set, those blocks bind one more parameter than their SQL has. If other users are excluded, the system id lands in the user id's slot and the user id goes to a placeholder that does not exist. If other users are included, the system id itself is bound past the end. Either way the statement probably fails with a parameter-index error from the driver. In any case it cannot filter correctly.

I could add a system id clause to those builders so the bindings become correct. But the task describes system id as a request-only criterion, and I am not certain the address and related tables even have a column for it. The smaller and truer fix is to drop the system id binding from these four blocks and leave the request query's binding as it is. I also need to rewrite the ordering comment above the address binding, because it currently lists system id in the general sequence. Its example still holds: blank request id, date range 7, blank request date, other users excluded gives ?1 = 7 and ?2 = the user id. The note that a builder's clause order must be mirrored in every binding block still applies. I should also check that no other binding block still binds a system id without a matching clause.

A test should use a non-blank system id with other users excluded. It should assert that each of the four affected searches binds exactly the criteria its builder emits, in order, with the user id last, and executes without error. The same case with other users included should bind no user id. The request search should still bind system id just before user id.